The community dialog always loads a null icon, because nothing outside the dialog can give it the icon URL it is meant to display. Callers need a way to supply the URL before the dialog is shown, so the intended community icon actually appears.

Right now CommunityDialog has a private iconUrl field that nothing in the class assigns. In onCreateView it inflates dialog_community, finds iv_icon_url, and hands iconUrl to Glide. Since nothing sets the field, Glide receives null and the image view stays empty. The code comment already admits this. I am adding a plain setter on the dialog. The other option is passing the URL through fragment arguments, which would survive recreation better. But a setter fits how the class is written now, and it keeps callers simple.

The catch is timing. The setter only takes effect if it is called before onCreateView runs, so I am rewriting the comment to say so. A call made after the view exists will not reload the image. If the dialog is recreated, the field is probably lost again. Call sites still need a look to add the setIconUrl call before show(). A test should confirm that setting the URL before showing the dialog makes Glide load that URL rather than null.